The preview and detail screens still depend on click listeners and receivers from the outside `listener` package (`ActivityClickListener`) and on `WeddingEditReceiver`. The app should not need those leftover external helpers. Each back button should still close its screen. Each preview template should still refresh when a wedding edit succeeds. The app should build with those helpers gone.

Today `PreviewModelTActivity` imports `listener.ActivityClickListener` and wires its back arrow through `new ActivityClickListener(this, 9)`. Its receiver field is `new WeddingEditReceiver(this, 2)`, created at field init so the same instance is registered in `initView` and unregistered in `onDestroy`. The sibling activities follow the same pattern with different codes: `PreviewModelThActivity` uses 10 and 3, and `WeddingDetailsActivity` and `SeeDayActivity` use 12 and 11. I am moving every screen to one in-package listener and one receiver type, `PickerClickListener` and `EditSuccessReceiver`. That way the external import can be dropped everywhere at once, and this file just swaps both constructors and loses the import.

I am keeping the integer codes exactly as they are (9 for the listener, 2 for the receiver). Whatever dispatch the new classes do probably keys on them. The receiver still goes in a field, so register and unregister keep referring to the same object. I still need to check that `PickerClickListener` treats code 9 as "close this activity". I also need to check that `EditSuccessReceiver` with tag 2 reloads this template's `initData`. A test should press the back arrow and confirm the activity finishes. It should also send the `weddingEditSuccess` broadcast and confirm the mode-two preview refreshes.